Opening the DLC Manager from the title screen first shows the DLC notice over the manager once per session, so the user has to dismiss "Got it" before getting to the manager. The notice should not get in the way like that. It should be shown according to how often it is meant to appear, for example only once.

Today the test documents the current behaviour. Clicking "DLC Manager" brings up a DlcNoticeScreen first, the comment says "once a session, over itself", and only after "click Got it" does DlcMaLiLibScreen appear. That means the manager forces the notice on the user every session, however the notice itself is configured. I want the manager to open straight to DlcMaLiLibScreen. The start-up check on the title screen stays the one place the notice appears, and how often it appears should come from the notice's own data. The notice.dc file is the natural place for that rather than a hard-wired per-session rule in the manager, which would still nag users who only want to see news once.

The launch tests need updating. The manager test should assert DlcMaLiLibScreen right after the click, with no intermediate notice. In the start-up test, notice.dc declares "showFrequency":"once" and the test still waits for DlcNoticeScreen on the title screen. The loader and the manager screen probably both need changes to read that field and drop the in-session display. I still need to check what value applies when the field is missing.